The Croatian alphabet is missing two of its letters, ć and đ. Croatian text is therefore handled with an incomplete letter set. It should contain the full Croatian alphabet, in the proper order, with ć after č and đ after d, as the Bosnian one already does.

In SerializerSupplier, case 1 builds the Croatian alphabet through AlphabetFactory.create with the string "abc\u010ddefghijklmnopqrs\u0161tuvwxyz\u017e". That string has č, š and ž but not ć (\u0107) or đ (\u0111). Those are standard Croatian letters. Anything relying on this letter set probably rejects them, drops them, or orders them wrongly. Case 2, for Bosnian, already uses "abc\u010d\u0107d\u0111efghijklmnopqrs\u0161tuvwxyz\u017e", which has the right letters in the right order for Croatian too.

The fix is to give CroatianAlphabet that same character string. Order matters because it defines the sequence: ć goes after č and đ after d. I am keeping the string inline for each case rather than sharing a constant, so each alphabet stays independent if one later diverges. A test should check that the Croatian alphabet contains ć and đ, positioned right after č and d respectively, and still ends with ž. Any stored data or snapshots that index into the old Croatian sequence probably need a look, since letter positions after č shift.